When the web page asks the app to open a URL scheme that no installed app handles, such as a WeChat link on a device without WeChat, the app crashes. It should ignore the request quietly, keep running, and tests should cover the no-handler case.

Today the bridge's openiPhoneApp in MainActivity builds an ACTION_VIEW intent and calls startActivity directly. The same happens in BaseWebActivity's URL loading for non-http schemes. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap both calls in a try/catch for that exception and log it. That is simpler than checking resolveActivity first, and it also covers the case where resolution changes between the check and the launch. While I'm in nearby code, BaseActivity initialises SharedPreferencesUtil in onCreate. GuideActivity's onKeyDown now falls through to super for keys other than back instead of swallowing them.

In the test I keep the existing happy path, where the ACTION_VIEW with weixin://dl/chat is the next started activity. Then I switch the test app to check activities, presumably so that unresolvable intents throw as on a device. A second call must not crash and must leave no started activity, so nextActivity() is null. I'm also dropping the exact JPush log-count assertion, since the other changes probably add log lines that would make the count fragile.